Many composable and action classes spell out the fully qualified kotlin.Unit wherever they return the unit value. This clutters the code and is inconsistent with how other types are referenced. It should read uniformly as plain Unit, with no change in behaviour.

In GroupedListBuilder the invoke method fills the lazy scope with one row per list item through CategoryCardItems. It then returns kotlin.Unit.INSTANCE, spelled out in full, while the file already imports other types such as Intrinsics, List and Map. The same fully qualified form appears across many sibling classes: StateInvokeAction, CheckableOptionContent, AdultContentInfo, CategoryCardItems and others. ApplyGlobalAction also declares a local of that type. None of it is wrong, but it reads noisily and inconsistently.

The fix is purely cosmetic. I add an import of kotlin.Unit to each file and shorten the references to Unit.INSTANCE. The import has to be added anywhere the short name is used, so every file that gets the shorter form needs it. Before doing that, I'll check that no file already declares or imports its own type called Unit, because that would clash. The compiled code should be the same. So no new test is needed; the existing build and behaviour checks should simply keep passing.